The device registrar's challenge-signing code still uses the old parameter names, nonce, signedAtUtcMs and signatureB64, for the transcript builder and the commit request. These no longer line up with the renamed shared contract, so registration code and the contract disagree. Update the registrar to match the current contract names.

Today TeamDeviceRegistrar builds the signing transcript through TeamChallengeTranscript.bytes with named arguments nonce and signedAtUtcMs. It then sends the commit request with signedAtUtcMs and signatureB64. The transcript and request types are probably renamed elsewhere to challengeNonce, clientTimestampMillis and signature, so these named arguments no longer match the parameter names. I only rename the arguments at the call sites. The values stay the same: challenge.nonce, the local signedAtUtcMs, and the signature returned by identityStore.sign(transcript). The request's own nonce argument keeps its name, and the echo check that follows the commit stays as it is.

One trap is the transcript. The signature covers these bytes, so the field order and encoding inside TeamChallengeTranscript have to stay as they are. The other one is the request. If the server-side field names changed, its wire shape needs checking against the server. A test should sign a fixed challenge and check that the bytes are unchanged and that the signature verifies.